Sharing a design from its detail screen still casts the home activity to a dialog parent before handing it to the share dialog. That cast is redundant noise, and the import behind it can go too. Clean it up without changing what sharing does.

When the user shares a design, `DesignDetailFragment` logs an event and then calls `ShareDialog.show` with the path "design/" plus the model id, the `Design` contents type, and `homeActivity as DialogParent`. It then sets itself as progress delegate and a traceable entity on the dialog it gets back. The explicit cast is now the only reason the `DialogParent` import exists in this file. Since no other file changes alongside this, the cast is probably unneeded because `homeActivity`'s declared type already satisfies the parameter `ShareDialog.show` expects. I'll confirm that before relying on it; if it doesn't, the build will tell me.

My fix is to pass `homeActivity` directly and drop the now-unused import. I'm not widening `ShareDialog.show` or adding an overload, because the existing signature already fits. Behaviour stays as it is: same share path, same content type, same delegate wiring on the returned dialog. A check that compilation succeeds, and that opening share from a design still shows the dialog with progress reporting, is enough.